The unit guide page fragments name the view they inflate in onCreateView "typeFaceView". That name is misleading. The variable holds the root of the fragment's whole inflated layout, and the fragment returns it to the framework. It is not a view about typefaces. Anyone reading the code is led to think the typeface is applied to that view, when it is actually applied to individual TextViews found inside it. Please rename the local to something that says what it is, consistently across the unit guide pages, with no change to what the screens do or how they look.

In Fragment_MainMenu_Guides_Unit_Page01.onCreateView, the fragment inflates R.layout.fragment_guides_unitguide_page1 into a local called typeFaceView, passing attachToRoot false. It returns null if there is no container. It then pulls the shared Typeface and text Shader from the LushingtonMenu host. It looks up the title TextViews, the back button and the page-forward button with typeFaceView.findViewById. Each one gets the typeface and the shader on its paint, and the buttons also get a CustomTouchListener and this as click listener. Finally the method returns typeFaceView. Nothing in the method applies a typeface to that view itself, so the name describes the wrong thing.

The fix is a pure rename to rootView, which is the usual term for the inflated layout root returned from onCreateView. I considered folding the repeated "find, set typeface, set shader" blocks into a helper, since the code clearly invites it. But that turns a naming cleanup into a structural change across many fragments, and I'd rather keep this one behaviour-neutral and easy to review. The declaration, the inflate assignment, every findViewById receiver and the return statement all switch names together. The null-container early return, the inflate arguments, the casts to LushingtonMenu and the listener wiring stay as they are.

The same pattern is repeated in the other unit guide pages. Page02, Page03 and Page05 each have their own inflate call and their own set of buttons, for example a page-back button alongside the forward one. I rename the local identically in each so the pages stay parallel. The remaining pages probably follow the same shape, and I still need to check each one so none is left with the old name. Since the variable is local to each method, nothing outside these fragments can refer to it, and no layouts or resource ids change.

For verification, compiling is the main check, because a missed occurrence will not build. Beyond that, a simple instrumentation or Robolectric test could pin down that each page still returns a non-null view when given a container, and null when not. It could also check that the title and button TextViews carry the host's typeface and have the shader set on their paint, and that the buttons still respond to clicks.